The preference accessors in AdPrefs hide behind letter-named aliases like getStringSettingN and getBooleanSettingH, so callers such as the app-change receiver give no hint which feature they read. Call sites should use names that say which feature they control, so that reading and changing the switch logic stops being guesswork.

MyAppChangeReceiver reads the remote app-clean switch string through AdPrefs.getStringSettingN and parses it with ImpressionLimit. On its else-branch it falls back to the user's own toggle through getBooleanSettingH. Both are opaque aliases, and getBooleanSettingH probably just forwards to isAppCleanEnabled, as the other letter-named wrappers do. I am renaming the remote-switch accessors after the feature they serve, so the app-clean one becomes getAppCleanSwitch. Then I drop the forwarding wrappers rather than keep them beside the real names. Keeping both would leave two names per value, and that is the confusion I want gone.

In this receiver I only swap the two calls. The isNet check, the early returns and starting MyCleanSupportService stay as they are. AdSwitchUtil and BaseFinishActivity need the same renames. Every other caller of the removed aliases still needs a look, because any I miss will stop compiling. A test should pin down that a switch value of 2 still defers to the stored app-clean toggle.